The networking layer has more than one response wrapper, StandardApiResponse and LegacyApiResponse, and executors mix them. The employee compliance consent executor should return the single unified response type that the rest of the net layer is moving to, so callers handle consents and approvals uniformly.

Right now EmployeeComplianceConsentApisExecutorImpl returns Single<StandardApiResponse<EmployeeComplianceConsentsResponse>> from getComplianceConsents and Single<StandardApiResponse<Void>> from approveCompliance. Both come from enqueueCallRx on the requestUrl calls. The codebase is consolidating on one wrapper, com.sylelor.team.di.net.model.Response, and is dropping StandardApiResponse and LegacyApiResponse. CoreApisExecutor is already being moved so that its Single and LiveData methods return Response, and its callback methods take ApiCallback<T, ApiError>. This executor has to follow, or it stops compiling once StandardApiResponse is gone.

The fix is mostly a type swap. I change the import and both return types in the implementation and in the EmployeeComplianceConsentApisExecutor interface. Both methods already use enqueueCallRx, so the method bodies stay as they are. I'm assuming enqueueCallRx now produces Single<Response<T>>, which I still need to confirm in ApisExecutor.

Callers that read fields from the old wrapper probably need to change too. That likely includes EmployeeComplianceConsentsManager and the switch-user flow that uses EmployeeComplianceConsentsResponse. A test should pin down two things. First, a successful consents fetch is surfaced through Response. Second, the Void body of approveCompliance is still treated as success.